When the voucher dialog opens with an offer already marked as current and the user taps Apply without choosing anything, the first offer in the list gets applied instead. Apply with no tap should keep the offer that is currently applied. Otherwise a user quietly loses the voucher they picked before.

When the dialog builds its list, it walks offersVOArrayList and calls setSelected(true) on the entry whose id matches offersVOList's id, clearing the flag on every other entry. So the radio button visibly marks the current offer. On Apply, though, the click handler checks offersVO. That field is only filled when the user taps a row, so with no tap it is still null and the code falls through to the first offer in the list. What the user sees and what gets applied disagree.

The simplest fix is to assign offersVO = offers in the same loop that marks the match. That seeds the current choice without touching the Apply logic. The existing fallbacks stay as they are: first offer when nothing matches, logging on a null or empty list or a missing mDialogResult. I'll update the comment to say this. A test should apply the second voucher, then reopen and Apply without tapping, and check the id stays 2. Switching to the other voucher should still work.